The app's head-image URLs are hard-coded to one fixed server address in several places, including the personal data screen. Pointing a build at a different server means editing every literal. All these resource addresses should follow one configurable server setting so environments can change in one place.

Right now PersonalDataActivity builds the avatar URL by joining a fixed server address, a "res/headimg/big/" path and the image name. It does this in two places: the onActivityResult path, which reads the "backdata" extra when resultCode is 100, and the path that draws the user's stored head image. The same pattern of a literal host plus a path shows up in other screens for bank icons, banners and the H5 page. Changing the server therefore means hunting down every string.

I'll send the host part through ApiClient.server(...), passing the current literal as the argument. It is probably the default when nothing else is configured, so today's behaviour should hold. The path and file name stay as they are. The default keeps its trailing slash and the path loses its leading one, so the joined URL should match the old one exactly. That assumes server() hands back a value ending in a slash, which I still need to check. The null-headimg branch and the error and circle-transform settings don't change. A test should check that, with no override, the built URL equals the old literal URL, and that an override swaps only the host part.